Catalog entries read from the server's title-keyed catalogs object come out with a name but no type. Code that needs the type, such as the catalog selector, has nothing to work with. Each entry's type should match its title, just as its name does.

CatalogsMapDeserializer walks a JSON object whose keys are titles, for example {"A":{"id":1,"externalId":"x"}}. For each key it builds an IdentityItemDTO from the id, the externalId and name = key, then adds it to the list in CatalogsMapDTO. The object never gives a separate type field, so the item's type is never filled in. Whatever reads the type downstream, probably the catalog selector, gets an empty or default value.

The key is the only label the payload has, so I set type = key next to name = key. I won't look for a type inside the nested object, because that object carries only id and externalId. I also need to update the KDoc example to say the item is titled and typed "A". IdentityItemDTO's type parameter probably already exists. A test should deserialize the one-entry example and check that both name and type equal "A", and that id and externalId still come through unchanged.